The Domob mediation adapter sends a wrong birthday to Domob for both banner and interstitial requests. The year comes out as years since 1900, the month is zero-based, and the day is the weekday, not the day of the month. Domob should receive the user's real calendar birthday as year-month-day so its targeting works.

Both the banner path (setUserBirthdayStr on bannerView) and the interstitial path (domobInterstitial.c, a name whose meaning is unclear) build a "year-month-day" string from mediationAdRequest.getBirthday(). The result is a java.util.Date, so the deprecated getters explain the bug. getYear() returns years since 1900, getMonth() runs 0 to 11, and getDay() returns the day of the week, not the day of the month. A 1990-05-15 birthday therefore comes out as something like "90-4-2".

The smallest fix, with no new imports, is to add 1900 to the year and 1 to the month, wrapping each sum in parentheses so it is added as a number and not joined as text, and to switch getDay() to getDate(). A Calendar or a SimpleDateFormat would be cleaner, but I'll keep the change narrow and apply the same fix in both places. The month and day stay unpadded, as before. I'm not certain Domob accepts that form, so that is worth checking. A test should pin down the exact string for a known date, including a January birthday so the month offset is caught.